CommonUtil.getAppName() crashes when the app's label is written as plain text in the manifest instead of a string resource. It is documented to return null when the name can't be resolved. It should do that here too, not throw and take down the caller.

Today getAppName() reads applicationInfo.labelRes from the package info of CoreSdk.application and passes it straight to Resources.getString(). The only exception it catches is NameNotFoundException from the package lookup. A manifest label given as literal text leaves labelRes at 0. Looking up id 0 makes getString throw Resources.NotFoundException, which is unchecked and nothing catches. I could branch on labelRes == 0 first, or fall back to the label text itself. The doc comment already promises null on failure, though, so the smallest consistent fix is to add Resources.NotFoundException to the existing catch as a multi-catch. That also covers any other id that doesn't resolve, not just 0.

This needs the android.content.res.Resources import, and the Javadoc should mention the new null case. For the test, the existing SdkTest check that the name equals R.string.app_name should still pass. After that, the test sets labelRes to 0 through Robolectric's mutable package info and asserts that getAppName() returns null instead of throwing.